The presenters import RxJava and RxAndroid types through short package paths such as schedulers.IoSchedulers, rxandroid.AndroidSchedulers and disposables.Disposable, which do not match the libraries the project depends on. These imports should point at the real RxJava 3 and RxAndroid packages so the presenter layer compiles and uses the standard schedulers and types.

In QueryADVPresenter, the page query runs model.queryAdvPage(searchText, page, 30) and subscribes on IoSchedulers.io(). It calls doOnSubscribe(this::showSearchProgress), moves back with subscribeOn and observeOn on AndroidSchedulers.mainThread(), and takes Disposable from a bare disposables package. Those package paths don't resolve against RxJava 3. The fix is to import Schedulers from io.reactivex.rxjava3.schedulers, AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and Disposable from io.reactivex.rxjava3.disposables, and to call Schedulers.io() in place of IoSchedulers.io(). The chain's order and threading stay as they are, so the progress callback still runs on the main thread and the query on io.

I am fixing imports rather than adding wrapper classes under the old names. The same broken prefixes show up across the presenters (LoginPresenter, QueryGoodsPresenter, LauncherPresenter, OutOfStockPresenter and others), along with stream, query and util paths, so each file needs the same treatment. A build of the presenter package is the main check. A test could confirm that showSearchProgress fires and that the page value is kept.